When the goods screen opens on a tab other than the first, the collapsing header keeps tracking the first tab's list for scrolling. So scrolling the visible tab does not drive the header correctly. The tab the screen starts on should be the one that governs scrolling.

Right now, after wiring the viewPager and tabStrip, the activity always passes the first fragment, f, to scrollableLayout.getHelper().setCurrentScrollableChild. This happens regardless of selectPosition, and the existing comment even says so. When the screen opens on another tab, the helper asks the wrong fragment whether it can scroll, so the header's collapse and expand behaviour doesn't match the list on screen. Probably a page-change listener elsewhere updates the child on later swipes, but that needs a look. The initial registration is what's wrong.

I'll choose the start fragment from fragments using selectPosition. Because selectPosition may be out of range, I only index when it is at least 0 and less than fragments.size(), and otherwise use f. Not every fragment necessarily implements ScrollableChild, so I check the type before casting and use f if the check fails. That avoids a ClassCastException, and I'll update the comment to match. A test should open the screen with a valid non-zero selectPosition and confirm that tab is registered. It should also check that an out-of-range position, or a non-ScrollableChild tab, still registers f.